The view injector for the main activity is full of redundant casts. Every call to `finder.findRequiredView(...)` is wrapped in `(View)`, even though the result is assigned straight to the local `view`, which is already a `View`. Lint and IDE inspections flag each one, and the same noise shows up in the menu activity's injector. It adds clutter that makes the binding code harder to scan. The wanted outcome is that these bindings read cleanly without the pointless casts, while every field assignment, click listener and error message behaves exactly as it does today.

In `MainActivity$$ViewInjector.inject`, each binding calls `finder.findRequiredView(source, id, description)` and casts the result to `View` before storing it in the local `view`. It then either casts `view` to the field type (`DrawerLayout`, `ImageView`, `WebView`) for `drawerLayout`, `main_img_cover` and `wvMain`, or attaches an `android.view.View.OnClickListener` that calls the target's `drawer`, `btnProject`, `btnNews`, `btnGallery` or handler methods. The code already calls `view.setOnClickListener` directly on the result, and the local is declared as `View`. So `findRequiredView` probably already returns `View`, which makes the outer `(View)` cast a no-op. I still want to check the `Finder` signature in the ButterKnife version the project uses to confirm this, because if it returned something generic or `Object` the cast would matter.

The fix is to drop only the outer `(View)` casts. I keep the downcasts such as `(DrawerLayout) view`, because those narrow to the concrete widget type and are required. I could also fold those into typed lookups, but that would change the shape of the bindings beyond the complaint. The minimal edit keeps the ids, the description strings like "field 'wvMain'" and "method 'drawer'", and the listener bodies identical. The menu activity's injector has the same pattern on `menu_tab_layout`, `listView`, `imgEgatDsm` and `imgAboutE`, so it gets the same treatment.

There are no behavioral edge cases. A missing view should still fail inside `findRequiredView` with the same description text, and the field types are unchanged. For verification, compile the module. Then launch both activities and tap the drawer icon and each menu image. Their handlers should still fire, and the fields should still be populated.